Comparing two possibly-null values is done through many differently named helpers spread across the code: areEqualLongs, areEqualDoubles, isSameId, idsMatch, and a valuesEqual in FormUtils. They all do the same job under different names, which makes the DAOs and activities harder to read and invites small inconsistencies. I want one well-known null-aware equality check on AppUtils, used everywhere, and the near-duplicates retired.

In InvitationDao the code calls AppUtils.areEqualLongs in two places. One is after insertWithConflict, to decide whether the returned row id matches the item's own id. The other is in the change check, to compare the local customer id. The same check calls AppUtils.areEqualDoubles for latitude and longitude. Other DAOs do the identical id-versus-rowId test through isSameId or idsMatch, and CustomerActivity uses FormUtils.valuesEqual. The helpers differ simply per type and per name. The fix is to call a single AppUtils.areEqual everywhere. I prefer one generic Object-based comparison to keeping typed overloads, because it is probably null-safe like the old ones and equals on boxed Long and Double behaves as expected.

Edge cases I need to respect: passing a primitive long rowId next to a Long id autoboxes, and equals on a Long compares values, so that stays correct. Two nulls should count as equal, one null as unequal. For doubles, Double.equals treats NaN as equal to NaN and separates 0.0 from -0.0, which may differ from a primitive-based areEqualDoubles. That difference still needs a look. The callers in the other DAOs and in CustomerActivity have to switch in the same pass, and the old helpers can then be removed. A test should pin areEqual on null/null, null/value, equal and unequal Longs, a boxed Long against a primitive long, and a latitude change being detected.